Several screens (search, login, feedback, address editing, order confirmation, password reset) each wrap URL-encoding of form fields in their own try/catch for UnsupportedEncodingException. This duplicated boilerplate clutters request building. I want one shared encoding helper used everywhere, so that query strings are built the same way and can be read at a glance.

Today SearchActivity builds postdata by calling URLEncoder.encode(keyword, "UTF-8") inside a try block. The catch only prints the stack trace, so if encoding ever failed, postdata would keep its previous value and the search would run with stale data. The same pattern appears in FeedbackActivity, LoginUpdateAddressActivity, ActivityLogin, OrderConfirmActivity and FrogetPwd. UTF-8 is always supported, so the checked exception is noise. I'll put a single encode(String) method on the existing StringUtils class, which ActivityLogin and FrogetPwd already use for isPhone. It will fix the charset to UTF-8 and handle the exception internally.

Each call site then becomes one plain concatenation, and the java.io and java.net imports can go. I'll add the StringUtils import wherever it is missing. The helper needs a clear answer for a null input. A test should check that multibyte Chinese text and reserved characters such as & and spaces come out the same as URLEncoder's UTF-8 output.